The settings page test constructs SettingsViewModel2 by hand, passing an AnalyticsLogger built from the live Firebase Analytics and Crashlytics instances. That ties the test to Firebase and breaks whenever the view model's constructor dependencies change. The test should obtain the view model the same way the app does, so it keeps working as those dependencies evolve.

Today GeneralPageTest seeds the data store with a midnight theme and custom DoH DNS settings. It then calls the SettingsViewModel2 constructor directly, with the context and an AnalyticsLogger wrapping FirebaseAnalytics.getInstance(context) and FirebaseCrashlytics.getInstance(). It then installs that instance into a ViewModelProvider through a custom factory. The test therefore has to know the exact constructor signature and pulls in Firebase, so any new dependency of the view model forces an edit here. I'll ask AppComponent(context) to create SettingsViewModel2 instead. That reuses the app's own wiring and lets me drop both Firebase imports.

I could write a fake AnalyticsLogger, but that still couples the test to the constructor, which is the thing I want to avoid. The rest of the test stays as it is: the owner, the factory and the assertions. The test should still show that the general page reflects the seeded theme and DNS values. I still need to check that AppComponent can build this view model in an instrumented context without extra setup.